When the handler opens the next screen, the three amount extras (availAmount, maxAmount, minAmount) are parsed from myglobal strings with a plain double parse. A blank or malformed value from the server can then break the screen launch. These amounts should get the same tolerant parsing the count fields already get.

In JingyanMessageHandler, before startActivity, every count and amount is taken from activity.myglobal, where it is held as a string. The counts availCount and maxCount already go through AppUtils.parseIntSafe. The amounts availAmount, maxAmount and minAmount still use AppUtils.parseDouble. If that throws on an empty, null or non-numeric string, as it probably does, the handler fails before the intent is sent. I'll switch the three amount calls to parseDoubleSafe. That matches the counts in this block and the parallel handlers elsewhere in the project that are moving to the safe helpers. I'm not adding try/catch around the block, because that would hide one field's failure behind all of them.

The extras keep the same keys and types. Note that minAmount is still read from limitAmount. I still need to check that parseDoubleSafe exists in AppUtils and what default it returns on bad input, probably 0. A test should feed empty, null and garbage strings for the amounts and confirm the intent carries that default and the activity still starts.